The camera preview pipeline for the Xiaomi MIX2 has two lifecycle problems in face detection. A detection pass can start before the latest frame has been stored, so it may analyse a stale or empty buffer. After the camera is stopped, the detection thread and the detector it holds are never shut down, so background work lingers. Detection should always see the current frame, and stopping should tear down detection cleanly.

In onPreviewFrame, when turn_on_face is set, the code clears pending message 0 on mCheckMsgHandler and posts a new one. Only after that does it copy the frame into mLastBuff. The handler runs on its own thread (mCheckMsgThread), so it can pick up message 0 before the clone is assigned and read the previous frame. Moving the clone ahead of the post fixes that ordering. The field is also written on the camera callback thread and read on the handler thread without any lock. Making mLastBuff volatile is the smallest way to make the new array reference visible to the handler thread. I am not adding synchronization because each frame gets a fresh clone and the array is never changed after that.

In the stop path, the code ends by cancelling the timer. I also want to drop any queued detection and, if facedect exists, post message 1 to the handler. That message probably releases the detector, which I still need to confirm in the handler. Then I call quitSafely on mCheckMsgThread so the release message runs before the looper exits. A test should check that no detection runs after stop and that the thread terminates.